Across the data model classes, Gson's SerializedName annotation is imported under short aliases such as "fi" or "b", so field annotations read as @fi("url") or @b("token"). This is unclear to readers and inconsistent between files. The annotations should read as SerializedName everywhere, with no change to the JSON keys.

Right now DownloadUrl imports com.google.gson.annotations.SerializedName as fi and tags url, uuid, requestHeader and attachmentUrls with @fi. Other model classes, such as GetTokenRsp, HobbyTag, AiImageStyle and RedDotEvent, do the same with either fi or b. The alias is only a Kotlin import rename. Gson still sees SerializedName, so runtime behaviour is fine. The names just hide what the annotation is, and two different aliases for one thing make the code harder to read and search.

I'll drop the "as" alias from each import and spell out @SerializedName, keeping every key string exactly as it is: "url", "uuid", "header", "attachment_urls" and the rest. Nothing about field names, defaults, Parcelable code or class docs changes. The one real risk is mistyping a key while editing. A Gson round-trip test on a few models, DownloadUrl included, would confirm that the JSON keys still map to the same fields. Other files that still use the alias probably need the same sweep, so that none is left reading @fi or @b.